ObjectKey in app.cache implements our own keys.CacheKey and uses checks.Preconditions, so it cannot be passed where Glide expects a cache key or signature. It should work as a Glide Key, with the same equality, hashing and digest behaviour as today.

Right now ObjectKey implements keys.CacheKey. It rejects null through checks.Preconditions and writes the wrapped object's toString bytes into the digest in updateDigest, encoded with CacheKey.CHARSET. Equality and hashing come from the wrapped object. Glide's loaders need com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. I could write an adapter from CacheKey to Key, but that adds a layer for no gain. The simpler route is to implement Key directly, take checkNotNull from Glide's Preconditions, and use Key.CHARSET. EmptySignature moves to Key in the same way, so both signature types fit together. The comment that mentions updateDigest has to name the new method.

The digest behaviour stays the same. Only the toString bytes go in, so unequal keys with the same string still produce the same digest. That is still a known limit, and I am not changing it here. The null check and its message "Argument must not be null" also stay the same. A test should check three things: a null argument is rejected, equal wrapped objects give equal keys and hashes, and updateDiskCacheKey feeds exactly toString().getBytes(Key.CHARSET). Remaining callers of updateDigest and CacheKey probably need a look too.